When the game sends updateUrl with a value that is not a valid URL, the SDK answers updateUrl_failed_ret, but later requests stop working because the bad value seems to stay in the configuration. A refused URL should leave the previous server in use, so that calls like setUserPreHeadUrl keep succeeding.

Right now SNSDelegate.updateServer calls AloneSdk.getConfigs().updateServer(url) inside a try. On an exception it logs, answers updateUrl_failed_ret and returns. Nothing puts the previous server back, so the configuration is probably left holding whatever it had stored before it threw. I could check the URL myself before calling into the config, but that would copy the config's own parsing rules and could drift from them. It is simpler to read getServer() first and, if the update throws, call updateServer again with that old value. That value was accepted before, so restoring it should not fail.

The current test hides the problem. It checks the failing updateUrl inside the block that has already switched to a second GameServer, and the finally block then resets the URL to AppStart.URL. So it never looks at what happens after a refusal. I will move the "not a url" check ahead of starting the other server. Right after it, setUserPreHeadUrl should still return setUserPreHeadUrl_success_ret against the normal server. That shows the rejected value did not replace it.